In GridLayoutManager, the field that holds the ChildDrawingOrderProvider is named `listener`, and the setter parameter is named the same way. That reads like an event callback, which it is not, so the code is misleading. The field and parameter should be named for what they hold, with no change in behaviour.

Right now GridLayoutManager keeps its ChildDrawingOrderProvider in a private field called `listener`, and setChildOrderProvider stores its argument, also named `listener`, into that field. The type is a provider that decides child drawing order, not something notified of events. Anyone reading the class would probably look for a register/notify pattern that isn't there. I'm renaming the field to `childOrderProvider` so it matches the setter name, and the parameter to `provider`.

The field is private and the setter signature keeps the same type and name, so no caller outside the class should need to change. I still need to find every reference to the old field inside this class, for example wherever drawing order is queried, and update each one, or the class won't compile. No other files change. Behaviour stays the same, so existing tests are enough. A test that sets a provider and checks that the drawing order reflects it would confirm the rename didn't break the wiring.